ProfileActivity is marked as a Hilt entry point, but it still extends AppCompatActivity directly, so it does not take part in injection the way the other injected activities do. It should get injection like them. The offer-wall campaign id it puts into its launch intent should also be built the same way as elsewhere.

ProfileActivity carries @AndroidEntryPoint but extends AppCompatActivity(R.layout.r). Other activities such as SplashActivity, and now OfferWallActivity, extend their generated Hilt_ base class explicitly. That points to the project not relying on the bytecode-rewriting shortcut. If so, ProfileActivity's lifecycle never hooks into field injection. I will have it extend Hilt_ProfileActivity. I still need to check that this base passes the layout-id constructor through. The generated bases inherit AppCompatActivity's constructors, so R.layout.r should still work. The Hilt base also has to be visible to this class. Hilt_ProfileEditActivity is being made public for a similar reason, so I should check that Hilt_ProfileActivity is too.

In createIntent, the campaign id is wrapped through OfferWallCampaignId.create. The companion create only forwards to the constructor, so I call OfferWallCampaignId(it) directly. RequestAccountDialog is switching to the constructor reference as well. When owCampaignId is null, no extra is written. OPEN_OFFER_WALL is always written. A test should check that injected fields are non-null after onCreate. It should also check that the intent carries an OfferWallCampaignId holding the given string, and that there is no campaign extra when the id is null.